The recording touch listener sets its status text, background and failure toast using raw integer resource IDs, for example 2131099876. Those numbers only match one particular build of the generated resource table. Adding, removing or reordering resources can silently point them at the wrong string or drawable, or at nothing, and then it crashes. The listener should refer to its resources symbolically, so it keeps working and stays readable as resources change.

Right now RecordTouchListener2 passes hard-coded integers to statusText.setText, statusText.setBackgroundResource and ShowUtil.showToast. On press it shows the "move up to cancel" hint. On a failed start it shows the recording-failure toast. On move, it switches between the "release to cancel" hint with its highlight background when event.getY() is below 0, and the normal hint with a transparent background otherwise. None of that behaviour needs to change. The problem is that the literals are tied to the ordering of the generated R class. The sibling RecordTouchListener uses the same numbers for the same purpose, which is how I map them: 2131099876 to R.string.move_up_to_cancel, 2131099877 to R.string.release_to_cancel, 2131099914 to R.string.recoding_fail, and 2130838025 to R.drawable.recording_text_hint_bg.

I import com.telnevo.candybean.R and swap each literal for its symbol, keeping the control flow and the transparent-background calls as they are. I could read the values through getResources().getIdentifier by name, but that only shifts the fragility to string lookups at runtime. Compile-time symbols let the build catch a missing resource. The names, including the "recoding" spelling, have to match the resource files exactly, or the build fails. A quick check is that pressing, moving above the button and a failed start each show the expected hint, background and toast text.